Several fragments and the main activity contain leftover debug code that does nothing. Ad error callbacks and the rate-app dialog build log strings, or whole string expressions, that are then thrown away. The detail screen also carries null checks, `!!` operators and a cast that its own types make pointless. Together these produce compiler warnings and make readers think errors are being logged when they are not. Please clear out this dead code without changing how ads, suggestions or server lists behave.

In `DetailFragment`, `interstitialAd` already has a non-null type: the suggestion branch calls `interstitialAd.show()` without `!!`, right next to a test of `interstitialAd != null && interstitialAd!!.isLoaded`. The null comparison is always true, and every `!!` on it, including those in the setup that sets `adUnitId`, `adListener` and calls `loadAd`, is redundant. The field is assigned `InterstitialAd(context)` right before use, so I can drop both the checks and the operators. The gate stays `adsVisible == true` followed by `isLoaded`, so when the interstitial shows does not change.

The server list lambda casts `it as MutableList<Server>` in its non-empty branch. The receiver is probably already typed as that list, so the cast only causes a warning, and the empty branch still yields a fresh `ArrayList<Server>()`. I'll confirm the inferred type still fits wherever the value is used. The `message` locals in the native ad `onError` and the `"FAN04"` branch are built and never read. The same applies in other files. `SearchFragment` builds a string through `LogBuilder` and discards it, so its import goes too. `MainActivity` has bare string expressions in two `onError` overrides and at the top of `showRateAppDialog`. Rather than wiring these into real logging, which would be a new feature, I'm removing them, leaving the error callbacks empty as they already are in effect.

Nothing here should change runtime behaviour, apart from possibly skipping the cost of building strings. A test should pin down that a loaded interstitial still shows before the suggested movie opens, and that an empty or missing server list still results in an empty list. The build should also come out with fewer warnings.